GenericFirewallAddressData keeps its numeric IP ranges as a plain String, so callers cannot work with the individual ranges without parsing text. The ranges should be exposed as a typed collection of IP numeric range objects, consistent with other model classes that use typed fields.

Right now `numericRanges` on GenericFirewallAddressData is a `String`, and its getter and setter pass that string through unchanged. The data is really a set of numeric IP ranges, and a denormalized `IPNumericRange` type exists for that. Other model classes are getting typed fields in the same pass. Examples are `flowContext` becoming a `Reference`, and AWSVPCExtended's `routeTables` and `availabilityZones` becoming typed sets. So this field should follow that pattern instead of staying opaque text.

I'll make it a `List<IPNumericRange>` initialised to an empty `ArrayList`, which matches how the other collection fields default. A List rather than a Set keeps the original order of the ranges and does not depend on `IPNumericRange` equality. The getter and setter signatures change with it. Any callers that read or wrote a string, and any serialization mapping for this entity, probably need updating, so that needs a look. A test should check that a new instance returns an empty, non-null list, and that a list of ranges survives a set/get round trip and any serialization round trip.